The land picture is pinned in one place: it always fills the stage's width and stands on the bottom edge, and nothing can move or resize it. Users should be able to pan the land and zoom in on a chosen point. Zoom should be measured against that fitted placement. Each screen orientation, portrait and landscape, should be able to keep its own saved placement. When the landscape's settings are applied, the view should return to the saved placement for the current orientation, or to the fitted one if nothing is saved. Without this, no framing the user picks can be kept.

Today the layout step sets the view's own x, y and scale once whenever the size changes. The scale is the stage width over the land width, x is 0, and y is the stage height minus the scaled land height. The fitted placement is never kept anywhere. This causes two problems. There is no baseline to measure a zoom factor against, and any pan or zoom would be overwritten by the next layout with nothing to restore it from. The code invites the simplest fix: keep writing x, y and scale directly from gesture handlers. But then nothing separates the fitted placement from the current one, and nothing can be saved per orientation.

So I'll keep two placements as LandscapeTransform objects. The default one is computed in layout from the same formula as today. The current one is what gestures change. A small place() copies the current one into x, y and scale. setZoom takes a zoom factor relative to the default scale. It rescales about a focus point in stage coordinates, so that point stays put: each coordinate becomes the focus minus the old offset from the focus times the scale ratio. shiftPan adds a delta to x and y. getZoom divides the current scale by the default scale and returns 1 before layout. Restoring a saved transform uses assign() to copy the values instead of sharing the object, so later panning doesn't change what was saved.

Restoring goes through LandscapeInfo. It needs an onApply signal, fired by apply(), plus a saved transform for each orientation, numbered 1 for portrait and 2 for landscape, that starts out null. The view subscribes in its constructor and unsubscribes in doDispose. apply() probably runs on the main thread, while x, y and scale are read while rendering. So the listener doesn't touch the transform itself: it posts applySavedTransform to the stage's threadController. If there is no stage yet, it does nothing. applySavedTransform also returns early until layout has produced a transform. It picks the orientation from stage.isPortrait() and falls back to the default placement when nothing is saved.

Edge cases. Before the first layout, both transforms are null, so getZoom, setZoom and shiftPan have to be harmless no-ops or return the neutral value. Layout still returns early when the size is unchanged. When the size does change, it rebuilds the default, starts a fresh current transform and reapplies the saved or default one. Any unsaved pan or zoom is therefore dropped on a resize or rotation, which matches the per-orientation saving. Other changes belong elsewhere: the new LandscapeTransform class, the LandscapeInfo additions, and the gesture code that will call shiftPan and setZoom. The new InertiaScrollHelper's horizontal fling steps probably feed into shiftPan; that wiring still needs a look.

A test should pin down several things. After layout, the transform equals the default and getZoom is 1. setZoom keeps the focus point fixed on the stage and gives a scale equal to the default scale times the zoom. shiftPan moves x and y by exactly the delta. Applying the info brings back the transform saved for the matching orientation, or the default when none is saved. After the view is disposed, apply() no longer reaches it.